The OCR view model has two related problems. First, after an upload or recognition finishes, the map of uploaded picture URLs is written from a background coroutine while other code probably reads it on the main thread, so URL entries can race or get lost. Second, the view model holds on to the activity it is given even after that activity is destroyed, which leaks the activity across configuration changes. The URL bookkeeping should be consistent with main-thread reads, and the view model should let go of a destroyed activity on its own.

In the upload coroutine of BaseOcrViewModel, after calling the recognition service, picUrlMap[type] is set to the URL on success. It is set to null when the ID-front bind fails, when recognition fails, and in the catch block on any Throwable. All of these writes run on whatever dispatcher the coroutine uses, and that is probably a background one. The surrounding comment says the listener, counter and loading are updated on the main thread, so the map is the odd one out. Readers of picUrlMap, such as the submit logic, probably run on the main thread. A plain map written from one thread and read from another gives no visibility guarantee.

I could swap the map for a concurrent one. But the code already hops to Dispatchers.Main with withContext for UI updates, so wrapping each write in withContext(Dispatchers.Main) is the smallest change and keeps all map access on one thread. Each of the four write sites gets this wrapper. That includes the one in the catch block, which is already a suspend context. Ordering relative to onUploadResult stays as it is. On success the map write still comes after applyOcrResult. On failure it still comes after onUploadResult, except in the catch block, where it still comes before.

For the activity, setActivity stores a strong reference and nothing clears it. I will add a LifecycleEventObserver in setActivity. On ON_DESTROY it removes itself and nulls the field. It nulls the field only if the field still refers to the same source, because after a rotation the new activity may already have called setActivity before the old one is destroyed. I can't clear it unconditionally for that reason. The activity field must be nullable for this to compile, and I still need to check that its users handle null.

Tests should check three things. After a successful upload, picUrlMap holds the URL when it is read on the main thread. After a failure or an exception, the entry is null. When the activity is destroyed, the view model drops it. When an older activity is destroyed after a newer one is set, the newer one is kept.